Many Robolectric activity tests each declare the same BackendServer field plus an identical @Before that starts the backend and @After that stops it. The copies should go away so every test shares one backend lifecycle, and changing that lifecycle happens in one place.

Right now UploadResumeActivityTest, like JobInfoActivityTest, ChartActivityTest, RecruitFragmentTest and the other activity tests, holds a private BackendServer. Its start() method assigns startBackend() before each test, and stop() calls server.stop() after each one. The block is copied verbatim across the suite, so any change to startup or teardown has to be made in every class. I want to move it into a shared base class, JobTestSupport in com.ixsatix.wpc.module.job, and have each test extend it. Then the org.junit.After/Before imports and the backend.BackendServer import go away. I prefer a base class over a JUnit rule here because every one of these tests already needs the server for each method, and inheriting keeps the test bodies untouched.

The base class has to start the server before each test and stop it after, exactly as the copies did. Otherwise tests that silently depend on a fresh backend will break. startBackend() is probably statically imported in these files, and that import should stay. If any subclass uses the server field directly, it would need to be reachable from the base class, so I still need to check that. The existing test bodies stay unchanged, and that pins down the behaviour. The same edit also applies to the other test classes that carry this block.